The my-orders screen test only checks the first orders visible in the "rv_mo" list, so orders further down are never verified. We want the test to also confirm that the full order list loads and that a later order priced ¥199.0 appears.

Right now MyOrderActivityTest opens MyOrderActivity, reads the texts of rv_mo, and asserts that they contain "待支付" and "已支付" before moving on to the tabs. A RecyclerView only binds what fits on screen, so textsOf sees the top rows only. Whatever order sits at the end of the backend data is untested. That is where the ¥199.0 order probably sits, likely tied to the 199.0 course that CourseDetailActivityTest now pairs with "秋天的树". A rendering or paging bug lower down would slip through.

I'll drive the list the way a user would: scroll rv_mo down twice, settling after each scroll, then read it again and assert it contains "¥199.0". I use scroll rather than grabbing adapter data, so the test exercises real binding. Two scrolls is probably enough for the fixture size, but that still needs checking against the backend seed. The list text has no space after ¥, unlike the "¥ 199.0" on the course detail screen. The existing tab assertions stay as they are afterward.